HomeActivity has small bits of needless ceremony: temporary variables that get assigned once and then passed straight on. One builds the language task key, the other decrypts the stream link. The noise makes these paths harder to read. Tidy them without changing what they do.

In HomeActivity, the language task key is built into a local `lang_key` and passed once to `task.execute`. The comment above it already explains the offset of 200, so an inline `String.valueOf(pos_lang + 200)` reads just as clearly. Any change to how the key is built has to be mirrored in `onTaskFinish`, which subtracts 200 to get the index back. In the `additional == 1` branch, `streamURL`, `cp1`, `enc` and `result` exist only to feed `link` back into itself. A single expression, `new String(new MCrypt(true).decrypt(link))`, behaves the same way. If `decrypt` throws, the assignment never happens and the catch keeps the encoded link, as before.

I am not swapping in a charset-specific String constructor or reworking MCrypt. Either could change behaviour, and this pass is only about readability. LoginActivity gets the same cleanup. A quick check should confirm that language downloads still map back to the right entry and that encrypted links still decode.